Game flow tests start acting on the home page as soon as the main activity is up. At that point the user info, with its mall token, and the game config may not have arrived yet. Tests that tap game entries or call APIs can then race the home tab's loading. Home should count as ready only once both have loaded. The game-choice step used by GameChoiceTest should also become shared, not private to that test.

Today GameFlow.home resets StandIn, logs in with the code and returns AppFlow.startApp() straight away. Nothing waits for the home tab to finish its requests. Code that taps an entry or relies on UserManager's mall token may run before the user info is stored, or before the game config has shown the iv_kefu service button. I want a single waiting point in AppFlow that idles until the mall token is non-empty and iv_kefu is visible. home calls it, and so do the other places that start the app and use home, such as SaisaiFlow and the home, rooms and error tests. HomeLoadTest calls it after its own checks on news and rooms. TrackingTest stays logged out, so it waits for the FORCE_LOGIN fragment instead.

GameChoiceTest has its own private choose helper that repeats the first half of GameFlow.room. I am moving it into GameFlow as choose. It taps the entry, opens ChooseGameActivity and idles until rl_game_item is visible. room then builds on choose. This keeps one copy of the wait for the game list. The tests should show that choose still returns an activity with its list shown for each entry type, and that room behaves as before.